In UiUpdateTask, the autocomplete popup's input method mode is set with the bare number 2, and a comment has to explain that it means "input method not needed". Readers need that comment to follow the code. Use the named Android constant instead so the intent is clear from the code itself.

When the drop-down list is attached to the window, holds more items than it has child views, and has no more than maxExpandItems child views, UiUpdateTask calls setInputMethodMode(2) on autoCompletePopup.popupWindow before calling show(). A comment says that 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. That pairing can drift apart, and the number alone tells the reader nothing. Passing PopupWindow.INPUT_METHOD_NOT_NEEDED directly says what is meant and makes the comment redundant, so I can drop it. The other similar literals being cleaned up nearby (Integer.MAX_VALUE, LinearLayout orientations, View.FOCUS_UP) follow the same pattern, so this keeps the style consistent.

The only other change needed is an import for android.widget.PopupWindow. The constant's value is the same 2, so behaviour does not change. No new test is required beyond confirming that the build compiles and that the popup still shows without requesting the keyboard under the same condition.